The operator lookup only knows a few IMSI prefixes, so SIM cards on newer codes such as 46007 for China Mobile come back with no operator name. Also, one plugin instance that is reused keeps the name from an earlier lookup, so an unknown SIM can be reported as the operator seen before. Unknown prefixes should give nothing.

Right now GetOperatorsPlugin keeps ProvidersName as an instance field that starts as null. execute only sets it when the IMSI begins with 46000/46002 (mobile), 46001 (unicom) or 46003 (telecom). If the same instance runs again with an IMSI that matches none of these, nothing clears the field, and the old name goes back to the page. The prefix list is also short: 46007 and 46008 belong with mobile, 46006 and 46009 with unicom, and 46005 and 46011 with telecom.

I'll make ProvidersName a local inside the branch that has a SIM, starting at null. Every call then begins from a clean value without a manual reset, and the field has no other use. I'll add the extra prefixes to the three existing startsWith chains rather than build a lookup table, so the change stays small. The comment should say that an unknown prefix gives null. A test should reuse one instance: a 46007 IMSI should give 中国移动, and a foreign IMSI such as 310260… after it should give a null message instead of the earlier name.